When an article is opened from a double-list feed cell on the topic detail page, the detail page does not get the double-list context: the "from feed" flag, the clicked index and the load-more category. It therefore cannot continue the list the user came from. Opening these cells should carry that context, and any extras the caller already supplied should still arrive.

The click handler builds a fresh `bundle2`. When `item.type == 11` it fills it with `double_list_from_feed`, the click index and `loadmore_category`. It then calls `ArticleDetailLauncher.startFromFragment` with the caller's `bundle`, so `bundle2` is thrown away. There is a second problem: `item` is the resolved item, which for composite cells is the sub-item (the comment on `putFeedPageState` says so). Its type is probably not the double-list type, and its `insertIndex` and `extraData` are not the cell's. So the type check and the values have to come from `feedItem`, the cell that was actually clicked.

I start `bundle2` from `bundle` when it is non-null and use a new `Bundle` otherwise. This keeps extras the caller put in, which a fresh bundle would drop. I then pass `bundle2` to the launcher. This fills the caller's bundle in place, so I still need to check that no caller reuses it afterwards. A test should check three things: a type-11 cell delivers all three extras, taken from the cell and not the sub-item; a non-double-list cell passes the caller's bundle through unchanged; and a null `bundle` still works.